The promo code and its test parse JSON through classes with unclear short names like y5.e_2 and its methods i and q. Request and error types are similar, such as A0.k_2 and d1.r_2. They should use the real Gson and Volley APIs by name, so the code is readable and keeps building against the real libraries.

Right now PromoTest builds a PromoResponse from BANNER_LIST with new y5.e_2().i(...). PromoDialog does the same when saving and when reading back the stored response, and it serializes response.promos with gson.q. Its network request is an A0.k_2 built from a URL, a success callback and an error callback, and logError takes a d1.r_2. These names say nothing about what they are. From how they are used, they probably match Gson's fromJson and toJson, Volley's StringRequest and VolleyError. I'll switch to those real classes and add the imports. I'm not writing a wrapper, because the calls are already one-to-one and a wrapper would just hide the names again.

The test only needs Gson imported and fromJson in place of i. It should still show that the banner is the first promoted entry: title "Chess" and banner "banner.png". Other files that use these aliases probably need the same swap. The build setup should still be checked to confirm Gson and Volley are real dependencies.